The search screen no longer builds against the current search result model, whose recommendation list and result list are now read through methods rather than properties. The screen needs updating so that it compiles again and searching, paging and the hot recommendations keep working as before.

Today SearchActivity reads `data.dataList` and `data.result` as Kotlin properties in three places. It uses them for the page‑1 empty‑result tracking call, for filling `hotSearchData` on page 1 while that list is still empty, and for appending to `searchResults` and setting the recommend text. The model probably now exposes these lists only through explicit getter functions, so property syntax stops resolving. The same switch to `getResult()` and `getDataList()` is happening in GameReserveFragment, DiscoverGameViewModel, PlayGameRechargeListDialog and XiaoHaoActivity. So I call the getters here too, rather than adding properties back to the model and diverging from the other callers.

`data.isHot` and `data.recommend` stay as property reads, and I still need to check that they resolve. I should also confirm that the getters return non‑null lists, since `isEmpty()` and `addAll` are called on them directly. The logic itself does not change. A test should cover three things. On page 1, the tracking call gets true only when both lists are empty. `hotSearchData` is filled only once. Results are appended on later pages, with the recommend text non‑empty only when `isHot == 1`.